The dialog class exposes its content setter as `setContentView2`. The trailing "2" suggests a variant of the framework's `setContentView`, but it behaves differently: it only stores the view and does not attach it. That confuses callers. The method needs a clear, intention-revealing name, and the class docs should match it.

Right now `setContentView2` in MyNewDialog just assigns `contentView` and returns it, and `inflateView` delegates to it. The view is attached only in onCreate, so anything set after creation never appears. The "2" suffix makes it look like an overload of Dialog's `setContentView`, which attaches immediately. That is misleading about timing. I'll rename it to `setContent` and leave its body alone. I won't override `setContentView` itself, because that would change framework behaviour that onCreate probably relies on when it adds `contentView` to the container.

The constructor Javadoc names the method, so it has to change too, along with the call in `inflateView`. The same cleanup is removing other "2" suffixes in the download code, and I'll rename those alongside this. No caller of `setContentView2` elsewhere in the project needs a manual hunt, because the compiler will flag any I miss. A test should check that a view passed to `setContent` before show is what ends up in the container.